The private `_doesNotUnderstand_2_super__` helpers name their first parameter differently from class to class: `signal`, `messageID`, `cname`, `field`, `nameFunc`. Since it always carries the name of the method that was not understood, it should be called `methodName` everywhere, so these generated-style classes read consistently.

In this file, `_doesNotUnderstand_2_super__` takes a `CyString` named `signal` and an `_Array_LT_GP__Array_LT_GP_Object_GT_GT` named `args`. It simply forwards both to `super._doesNotUnderstand_2`. The sibling function classes forward the same way, but each picks its own name for the first argument. Nothing is broken. The name `signal` just hides what the value is, and the mismatch makes the classes harder to compare side by side. One of them already uses `methodName` in a nearby helper, `_functionForMethod_1_super__`.

I am renaming only the first parameter to `methodName`, both in the signature and in the forwarded call. I leave the second parameter's name alone in each class, because the aim is agreement on the method-name argument only. The change is a local rename in a private method, so callers and behaviour stay the same, and no new test is needed beyond the existing build compiling.